On the PK list screen, loading the second page when scrolling to the end of the list misbehaves. The new items are appended to the adapter, but the list is not told correctly where they went, so the end of the list does not update properly and scrolling further fails. Separately, the unfinished-task badge (tv_my_receive_count) draws its number far too large on high-density screens, because its size ends up much bigger than the 10dp or 8dp dimension intended. Both paging and the badge should behave correctly on every density.

When a page of results arrives, both callbacks add the list to the adapter with addStudyContentList and then call notifyItemInserted(list.size() - 1). That reports one inserted item, at an index counted from the start of the new page rather than from the end of the existing data. On the first page this is roughly right by accident. On later pages the RecyclerView learns of a single item at the wrong position, so its idea of the item count no longer matches the adapter. I will instead report the whole range: the start is getItemCount() minus the page size, since the items were just appended, and the count is the page size. That is probably cheaper and better than notifyDataSetChanged, which would rebind everything and lose item animations. The empty-page guard stays in place, so a zero-length range is never reported.

The badge problem comes from setTextSize(float). It reads its argument as sp, but getDimension already returns pixels, so the density scaling gets applied twice. At xhdpi the text comes out about twice the intended size. Passing TypedValue.COMPLEX_UNIT_PX with the same dimension keeps the pixel value as it is. This applies to both the "99+" branch, which uses dimen_8dp, and the branch for counts up to 99, which uses dimen_10dp.

A test should serve more than one page of tasks, for example 25 tasks under an unfinished count of 23. It should wait until the first 20 items are bound and check that the badge reads "23". Under xhdpi, it should check that the badge's getTextSize equals getDimension(dimen_10dp) exactly. Then it should scroll to the end and confirm that all of the second page shows up.